Analytics tracking calls in the activities, including Shops, go through unreadable short names (p.a(...).a(this), .a()). They are hard to understand and fragile against library updates. They should use the readable EasyTracker API for activity start and stop reporting, with tracking behaviour unchanged.

Right now Shops' onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this) and onStop calls the same accessor with a no-argument .a(). Nothing in the names says what these do. Only the comments in Offers, OffersDetail and Parkings ("Report the activity start/stop") show the intent. I want each activity to call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. That states the intent directly and uses the library's public names. Since getInstance takes the activity, the (Context) cast goes away, and so does the android.content.Context import in Shops and Parkings. Other files keep the import, so I'll check whether they still use Context before touching it.

The same pattern appears in many activities: UserProfile, MyStore, NewsDetail, Offers, ShopOffer, OffersDetail, ExtraMainPage, ShoppingList, Categories, Extra and Parkings. All of them should change together. LoadUrl holds the instance as a tracker and sets "&cd", so there the type becomes Tracker and the call becomes set. Some classes report start from onStart after other work, and that ordering stays as it is. A quick test should confirm that start and stop are each reported once per visible activity.